The nickname dialog in the profile screen does not compile against its helpers. The input filter and the "length/max" word counter it subscribes to no longer match the classes that exist. Those consumers now take the dialog builder directly and read its context, max length and counter view. The nickname field should again filter input, cap its length with a toast and show the live counter.

NameDialogBuilder builds the nickname dialog and attaches two RxTextView subscribers to the EditText. It subscribes NameTextWatcher to afterTextChangeEvents and NameWordCounter to textChanges. The consumers that do this work are NameEditableConsumer and NameWordsConsumer. They now take a NameDialogBuilder directly instead of going through NameInputContent, and they read outer.context.ctx, outer.maxLength and outer.wordsLimitView. In NameDialogBuilder, context, maxLength and wordsLimitView are all private, so those reads cannot compile either. The fix is to subscribe the two existing consumers and drop private from those three properties. inputView, valueView and dialog are not read by the consumers, so they stay private. I could add getters, but plain vals match the public properties on OccupationDialogBuilder and AutographDialogBuilder.

Behaviour should not change. The editable consumer strips disallowed characters with a toast and trims anything past maxLength with another toast. The word counter writes "length/max" and does nothing while wordsLimitView.element is still null. I still need to check that nothing else references the old class names. A test should cover the cap (input over maxLength is cut back to exactly maxLength) and the counter text.